The adapters, fragments and dialogs explicitly cast the result of findViewById, for example (EditText) and (TextView) in the "sold" dialog of MyBuySellAdapter. These casts are redundant now that the call is generic. They add noise and lint warnings, so they should go, with behavior left unchanged.

In MyBuySellAdapter, the dialog that cannot be cancelled looks up editText, txtCancel and txtSold. Each lookup is wrapped in an explicit cast to EditText or TextView. Since findViewById became a generic method, the return type is inferred from the variable being assigned, so these casts do nothing except trigger redundant-cast warnings. I'm removing them and keeping the declared types as they are, so the inferred type stays the same. The same cleanup goes into the other adapters and fragments, including OrderHistoryOrderDataListAdapter, BeneficiaryAccountAdapter, PackageListMultipleAdapter, ImageViewPagerAdapter and DTHPlanListFragment.

This only works if the compile SDK provides the generic signature. The project probably does, because some of the existing code, such as loutFreeHeader, already calls findViewById without a cast. Runtime behavior does not change: a view with the wrong type would still fail with a ClassCastException at the assignment. No new test is needed. A build with no new warnings and the existing dialog flows still working is enough.